The item popup's binding still refers to the crossed-out price text view by an old name. That name no longer matches how the view is now called in the rest of the popup binding code. The popup should keep showing and hiding the original price as before, and the project must build with consistent naming for that text view.

ItemPopupBinding touches the price text view in three places. It clears its tag in the constructor. It sets its visibility next to normalPriceLayout when the 0x700L dirty bits change. It sets its text from viewModelNormalPriceTextGet0 under the 0x640L bits. All three use normalPriceText, a field probably declared in PopupBindingBase, which is being renamed. I rename every reference to originalPriceText. I do not keep an alias, because a second field would split the view's state.

The view model side stays as it is. normalPriceLayout, viewModelNormalPriceVisibleInt0 and viewModelNormalPriceTextGet0 keep their names, and so do the dirty-flag masks and the 2/1 click ids. I still need to check the base class declaration, the layout id, and any adapter or fragment code that reads the old field. A test should inflate the popup and check two things. The original price text shows the view model's normal price string. It also hides together with its layout when the visibility value is GONE.